In `syncLocalModels`, the variable that holds the filtered model list is called `localModels`, yet after filtering it only holds cloud models. That misleads anyone reading or changing the selection logic. The name should say what the list really contains, with no change in behaviour.

`syncLocalModels` fetches `modelRepo.getLocalModels()` and keeps only the entries where `isCloudModel` is true or where `localPath` starts with "cloud:". It stores the result in `localModels`. The comment above it already says that only cloud models are kept, but the name echoes the repository call instead of the filtered result. A later reader could easily assume it holds every local model. I'll rename it to `cloudModels` so the name matches the filter.

This is a pure rename within one function. The variable has three uses: the `takeIf` check that keeps the previous `selectedModelPath` only if it is still listed, the `firstOrNull()` fallback, and the `mapNotNull` that builds `availableModels`. All three must change together. I'm not renaming the function itself. The name `syncLocalModels` probably has callers elsewhere, so that needs its own look. No new test is needed; existing tests on selection fallback and an empty list giving null should still pass unchanged.